Class methods declared with CodeMode = call are parsed wrongly. Their body is a legacy Tag^Routine call, such as a label in another routine, but the class grammar reads it as an ordinary ObjectScript expression. Valid call-mode methods then fail to parse, or they produce a tree that does not show what the method actually does. I want a call-mode method body to be recognised as a routine call, so that classes using this mode parse cleanly and checks see the real target of the call.

In ClassGrammar, EXPRESSION_BLOCK and CALL_BLOCK have the same shape: an opening brace, a mode token, then ExpressionGrammar.EXPRESSION, then a closing brace. Only the mode token differs, and METHOD_BODY backtracks to the next alternative when that token does not match. So a CodeMode = call body is parsed as a general expression. That is the wrong content. A call body is a Tag^Routine reference, which is legacy routine-call syntax. It is not an arbitrary expression. The expression rule either rejects such a body or builds a node shaped like an expression around it.

The fix is to make CALL_BLOCK use the legacy call rule. LegacyCodeGrammar.LEGACY_CALL already exists for routine code, so I reuse it rather than writing a new call pattern in the class grammar. That means importing LegacyCodeGrammar from the objectscript statements package. I leave EXPRESSION_BLOCK as it is. I also update the comment above the two rules: they now differ in what follows the mode token as well as in the token itself, and a call body is a Tag^Routine call. On the lexing side, the class parser probably has to emit the tokens LEGACY_CALL expects inside a call body. It draws on LegacyCodeParser and on BodyKind, which picks CodeMode.CALL from the method modifiers. I still need to confirm that LEGACY_CALL accepts every token stream the class lexer produces there.

Edge cases for tests: a body that is just ^Routine, a body with Tag^Routine, and a call with arguments if LEGACY_CALL allows them. A test should check that a CodeMode = call method yields a CALL_BLOCK containing LEGACY_CALL and no EXPRESSION node. It should also check that expression-mode and regular methods parse as before.